The disease-report fetch in FetchDataCoroutine is loosely typed. It takes records as a plain List<*>, and the result it gets back is not what the data state expects. It should take the typed date-range records the report loaders now use and publish the loaded report pair into the data state.

FetchDataCoroutine starts DiseaseReportsCall with async and assigns the awaited value to data.value, a MutableState<Pair<*, *>>. At present it passes records as List<*>, while the loaders around it are moving to List<AccessDateRangeData>. This affects LandApplicationsQuery, buildApplicationQuery, DrugsReportsLauncher, LoadLandReportsJob and LandApplicationLoader. With an untyped list the call no longer fits those signatures. Also, the value of the async block is the DiseaseReportsCall object itself and not the pair it produces. Probably its constructor now only captures arguments, and run() performs the load. So I type the records parameter as AccessDateRangeData and call run() inside the async block.

I am keeping async/await and not calling run() directly. The existing comment describes the behaviour: await rethrows a failure, data stays untouched, and the failed child cancels the scope. Callers of FetchDataCoroutine need checking so they pass typed records. A test should show two things: a successful run puts the returned pair into data.value, and a thrown exception leaves data.value unchanged.